Several custom views use a method called getData to write labels and values into their text fields, yet these calls return nothing. The misleading name confuses anyone reading a screen like the device info fragment. The methods should carry setter-style names so call sites read as what they do.

In this fragment, addData fills the model, brand and terminal-number rows by calling getData on FromView instances. FromView.getData(key, value) only sets two TextViews and returns void, so it is a setter in everything but name. LoadListView has the same problem: its getData fills the list. So does FoodListView, whose getData stores the bill and redraws. I am renaming FromView's method to setData, and LoadListView's to setData as well, tidying its parameter names while I am there. FoodListView already has a private no-argument setData that fills its rows. To avoid a confusing overload there, I am giving its public entry point a distinct name, setOrderBill, and renaming its field to orderBillBean.

Because these are public methods, every caller has to move in the same step or the build breaks. That means this fragment, PayRefundActivity, the two order-list activities and ScanCodeOrderBillActivity, plus the javadoc that names getData. I should still search the project for any other callers. In LoadListView the unused indexListAdapter casts can go. Nothing else about behaviour changes, so compiling cleanly and a quick check that the rows still show their texts is enough.